Restoring a window from a Bundle produces the wrong values. The timing fields end up in the wrong slots, the live configuration is looked up under what is named as an ad-config key, and the placeholder flag actually takes the "is live" value. Windows rebuilt from a Bundle should carry exactly the fields that were stored. Each key number should line up with the field it holds, so that timelines crossing a Bundle boundary stay correct.

Right now WindowBase names keys 2 to 10 as position, default position, duration, seekable, placeholder, ad config, live, manifest offset and live offset. BundleDecoder reads them under those names but hands them to window.set() in its parameter order: presentation start time, window start time, elapsed-realtime epoch offset, seekable, dynamic, live configuration, default position, duration. So positionUs lands where a presentation start time is expected, defaultPositionUs becomes the window start time, and durationUs becomes the epoch offset. After set(), the decoder also assigns isPlaceholder from isLive. The names describe a different layout from the one set() consumes, and that mismatch is what makes the decoder misread. I am keeping the numeric values and renaming the constants so that 2 to 10 follow set()'s order: presentation start, window start, epoch offset, seekable, dynamic, live configuration, placeholder, default position, duration. Keys 1, 5 and 11 to 13 stay as they are. I prefer this to juggling variables in the decoder because the constants are public and misleading on their own.

The decoder then has to read each field under its matching name, restore isPlaceholder from its own key, and default a missing default position to 0 rather than the Long.MIN_VALUE + 1 sentinel. The writing side probably uses these same constants, and I still need to check that it emits values under the matching names. A test should round-trip a window with a distinct value in every field, including isDynamic and isPlaceholder set differently. It should also decode an empty Bundle and check the defaults.